The class that shows or hides the "no audios" message on the My Audios screen is built on internal coroutine plumbing under unclear package names: a suspend-lambda base, a continuation-copying factory and a generic config holder for the view binding. It should instead be written against the standard Kotlin and kotlinx coroutine types and the screen's real view binding. It should still be launchable from the fragment's lifecycle scope, and it should still toggle the message according to the visibility fixed at construction. That keeps it readable and buildable alongside the other coroutine bodies being moved off the same plumbing.

Today the class extends k8.SuspendLambda and implements p8.Function2. Its constructor takes an i8.Continuation. create rebuilds a fresh instance with the same fragment and visible value. invoke casts its arguments, calls create and then runs invokeSuspend. The body never suspends. It reads fragment.binding as an m2.ConfigHolder, checks it with e71.k, casts noAudiosMessage to a TextView, and calls AppUtils.setVisible with visible before returning Unit.

Because nothing suspends, the per-invocation copy and the continuation add nothing. I could keep a suspend-lambda base from the Kotlin runtime's internal package, but that ties this class to compiler internals. A plain implementation of Function2<CoroutineScope, Continuation<? super Unit>, Object> is still what the lifecycle scope's launch accepts. It can go straight to invokeSuspend(Unit.INSTANCE), ignoring the scope and the continuation, and it never returns COROUTINE_SUSPENDED. The sibling classes for renaming, resolving and loading audio are losing their suspend-lambda base the same way. So this one matches them, except that it keeps the Function2 shape because it is handed to a launcher.

The binding is still read when the body runs, not at construction. If the view is gone by then, the e71.k check fails just as it does now. I leave that behaviour alone and only keep the comment saying so. The (TextView) cast on noAudiosMessage and the e71.m name check also stay as they are.

Elsewhere, every place that constructs this class with a trailing continuation has to drop that argument. The fragment's binding field has to be typed as the real FrMyAudiosBinding for the typed read to compile, and I need to check that the fragment declares it that way. AppUtils now resolves from app.util, and the scope type from kotlinx.coroutines. A test should build the class with visible true and then false, call invoke with any scope and continuation, and assert two things: the message's visibility follows the flag, and the return value is Unit.INSTANCE.